The Twitter sharing test waits for the welcome message's image to finish loading before it puts in its own small bitmap. That wait can stall or fail depending on how the image loader behaves under the test runner. The test should run deterministically without depending on image loading.

Right now the test grabs the message_image ImageView from the detail activity and polls with waitFor until getDrawable() is non-null. Only then does it overwrite the drawable with a 4×4 ARGB_8888 bitmap before choosing the Twitter share option. The wait ties the test to whatever asynchronous image loading the detail screen does. In a Robolectric-style environment that loading may never finish, or may finish late, so the test can hang or flake. Worse, the loaded drawable is thrown away immediately anyway.

Since the test only needs some bitmap present for the share flow to attach, I'll set the bitmap straight away and drop the wait. One thing still needs a look: whether a late-arriving load could overwrite my bitmap before chooseShare reads it. If that happens, the share step would likely see a different image or none. The test should still pin down that the tweet intent is handed over and the earned reward is shown.